When the app starts today, it only restores the saved language. Nothing sets up the database or the network layer. Requests have no server address. Replies from the server come in as raw bodies, even though every answer is wrapped in a {code, message, data} envelope. The signed-in user's token and the chosen language are not sent with requests. The app should do all of this setup at startup, so every screen can rely on it. A server code meaning failure should show up as an error carrying that code and message.

Right now initApp only calls restoreLanguage. That reads the saved language code and the cached LanguageResult into AppEventManager. Nothing else is prepared. The database tests have to call FlowManager.init themselves in a @Before. The network test has to set NetworkManager.baseUrl itself. Both tests run with a plain Application rather than App, probably because App does too little. So the gap is that the process never sets up the pieces every screen depends on.

My plan is for initApp to initialise DBFlow with FlowManager.init, then configure the network. That configuration has three parts:
- Take baseUrl from the api_base_url string resource rather than hardcoding it.
- Install a responseTransformer that parses each body as a Bean. If the code differs from the success code "200", it throws ErrorCodeException(code, message). Otherwise it hands bean.data on to the observer. I'm putting the success code in a companion constant so tests can use it.
- Add the token header when UserManager.isLogin.

The language header belongs inside restoreLanguage, after the empty-code early return. That way a device with no saved choice sends no lang header. Network setup has to run before restoreLanguage so the header is added after the manager is configured. I'm keeping transport-level failures as they are. The transformer only sees bodies that actually arrived.

The tests can then drop their @Config(application = Application::class) and manual init, and run under the real App. The network test should pin down three things:
- A non-success envelope surfaces as its code and message, e.g. "400002" to "wrong code".
- A success envelope's data is parsed into the observer's type, e.g. UserBean id and phone.
- A list payload still arrives as "[]".

One open question is whether a null data field on success is handled downstream. That still needs a look.